The caching WebView client misbehaves in several ways. Requests intercepted off the main thread update the set of cache-served URLs without coordination. When the page is lost, the tracer appears to be finished before the transaction-finishing path runs. An interrupted download can leave a partial file where a later load would find it. Links using the intent scheme can open any app component and load any fallback URL. When no activity can handle such an intent, the raw URL is passed on to the WebView. Each of these should be corrected so caching, tracing and external links behave predictably.

The client keeps a plain linked set of URLs served from the cache while the page transaction runs. Those entries are probably added from the WebView's request-interception callback, which runs on a background thread, and read when the transaction is finished. I'll wrap the same linked set with Collections.synchronizedSet so insertion order is kept and concurrent adds and reads don't corrupt it. Any iteration over it elsewhere still needs a look, since a synchronized set must be locked by hand while iterating.

In the branch where the page was lost, the code calls tracer.finish() and then trackLoadedResourcesTimingsAndFinishTransaction. The name suggests the helper finishes things itself, so the early call probably ends tracing twice or too early. I'll drop it, but I want to confirm the helper really finishes the tracer.

Cached responses are written straight to the destination file. A failed or cancelled copy leaves a partial file under the final name. I'll copy into a temp file created in the same directory, so the rename stays on one filesystem, then rename it onto the destination. The temp file is deleted in a finally block if it still exists, which covers both a copy that throws and a rename that fails. The header map is still stored before the body is written, as it is today. A test should check that a stream failing mid-copy leaves no destination file.

For intent-scheme links, the parsed intent is passed to startActivity as it is, and any browser_fallback_url is loaded. I'll add CATEGORY_BROWSABLE and clear component and selector, so only activities that opt in to browser launches can receive it. The fallback will load only if its scheme is http or https; otherwise the intent itself is tried. Today, if startActivity throws, the runCatching swallows the error and control falls through to the urlFilter branch, which may load the intent URL in the WebView. Instead I'll log the failure and return true either way. Tests should cover a non-web fallback, an explicit component being stripped, and a failing startActivity returning true.